After someone saves a new face on the whitelist add screen and returns, the whitelist stays stale. The new person only shows up if the user leaves the screen and opens it again. Returning from a successful add should reload the list straight away.

WhiteUserActivity binds its list once, in initData through loadList, and deliberately does not reload in onResume. The right nav button launches AddWhiteUserActivity with plain startActivity. So when that screen finishes, nothing tells the list to refresh, and the saved face stays hidden until the activity is recreated. Reloading in onResume would also fix it, but it would refetch on every return, including cancels and unrelated resumes, and the existing comment shows that was avoided on purpose. I'll launch the add screen for a result instead and override onActivityResult. When the request code matches and the result is RESULT_OK, I call listView.startRefresh(). A cancelled add leaves the list alone. This relies on the add screen calling setResult(RESULT_OK) before it finishes after a save. That probably already holds, but I still need to check it.

The test should stop opening a fresh WhiteUserActivity. It should feed the add screen's result back into the original list through Robolectric's receiveResult, then wait until a voice_content row reads "Grandpa" and check that row's title and uploaded play_url.